The editor interface's method names no longer describe what the methods do. For example, `restoreState` reloads the page, `setImagePaths` refreshes the caches of deleted pages, and `insertElement` records the selected element type. This misleads callers and implementers. Rename these methods across the editor hierarchy so each name matches its behaviour.

Several of the methods that InkEditor overrides from the IEditor contract are badly named. `isSaving` returns false and has nothing to do with saving; in the pad editor the same question is really whether page-lock settings are supported. `restoreState` just calls `pageEditor.loadContent()`, so it reloads the current page. `setImagePaths` is an empty override, but in PadEditor it refreshes adapter caches for deleted page keys. `hasPendingWork` reports unsaved stylus data. `insertElement` calls super, which only logs, and then forwards the type to `pageEditor.insertElement`. I'm renaming these in IEditor, the abstract Editor, and both concrete editors together so each name describes what the method does, and I'm updating the interface javadoc at the same time.

InkEditor has to follow the interface or it stops compiling. Its `@Override` annotations will catch any name I miss. The call to `pageEditor.insertElement` stays as it is, because it targets a different interface. Behaviour must not change: the lock query still returns false, and the dirty check still delegates to `hasStylusDataPublic`. Callers in presenters and activities still need checking for the old names. A test should confirm that the renamed InkEditor methods return and delegate exactly as the old ones did.